The JCE message classes for link-mic and PK features have Parcelable and display methods whose int parameters are all called `i`. This says nothing about what they hold. In `UpdateLinkMicClientDataRsp` this covers `display`, `writeToParcel`, and the CREATOR's `newArray` and `newRspArray`, and the same pattern runs through the related request, session and stat classes. The parameters should carry names that say what they mean: the display indent level, the parcel flags and the array size. That makes the classes easier to read and review, with no change in behaviour.

Right now `display(StringBuilder, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, so it is really the indentation level. `writeToParcel(Parcel, int i)` never uses `i`. It just writes the whole `writeTo` output as one byte array, so `i` is the Parcelable flags argument. In the CREATOR, `newArray(int i)` hands `i` to `newRspArray`, which allocates an array of that length, so it is a size. I am renaming these to `level`, `flags` and `size`, which match what the values do and follow the Android Parcelable conventions. The sibling classes (`PKRankInfo`, `RandomLinkMicMatch`, `UpdateLinkMicClientDataReq`, the `LinkMicSession*` classes and others) get the same names so the whole family reads consistently.

Renaming a parameter changes no signature and no overriding relationship, so anything that calls or overrides these methods keeps compiling. Local variables, the method bodies apart from the renamed parameter uses, and the parcel format all stay the same. The doc comment on `writeToParcel` already says CREATOR must decode the same format, and that stays true. I am not reworking the helper methods such as `newRspArray` or merging them. That would go beyond a naming cleanup. No new test is really needed. An existing round trip through `writeToParcel` and `readFromParcel`, if there is one, would confirm that `sMsg` and `sSessionId` still survive unchanged, and `newArray(n)` should still return an array of length n.